UML constraint validation reports false warnings on ordinary models. The ends of a navigable association owned by their classes get "type_of_opposite_end" warnings, and a port owned by a class gets "encapsulated_owner". Both come from OCL that navigates to an element's owner, such as a property's class or a port's owner, and that navigation finds nothing. Valid models should validate without these warnings, while an association end whose opposite really has the wrong type should still be flagged.

The OCL environment's navigateOppositeProperty hands every opposite navigation to the superclass, which goes through the AssociationEndFinder. The finder's comment says contained ends go through eContainer() and everything else through the cross-reference adapter. Some of the references these constraints navigate back over are derived unions of containments. The "class" of a property and the "owner" of a port are probably reached that way, for example through ownedAttribute or ownedMember. The cross-reference adapter does not index derived references, so the opposite lookup comes back empty, and the constraints that need the owner fail.

For a derived, non-containment reference with an EObject source, I will answer the navigation myself. I take the source's eContainer. If the container is an instance of the reference's containing class, I read the reference from it with eGet. If the value is the source, or is a collection that contains the source, the result is a bag holding the container. Otherwise it is an empty bag, using CollectionUtil so the result stays an OCL collection. The existing singleEnds handling runs after this and unwraps single-valued ends as before, so both paths have to produce the same bag shape. A null container fails the isInstance check and gives an empty bag. I considered teaching the adapter to index derived features, but that is heavier and would cover non-containment unions I don't need. A union of containments can only ever hold the source in its direct container.

The test should build a class-owned navigable association and expect no "type_of_opposite_end" warning on either end. It should add a port on a class and expect no "encapsulated_owner". It should also keep an association whose ends have mismatched types and expect that end to still warn. The finder's comment needs updating to mention derived unions.